The status-update path in the trade list view model does not line up with the current network layer. It imports a class from Kotlin's internal reflection package to produce the dispatch arguments. It also refers to a toast method, a partner-service call and a result field that the rest of app.network probably no longer offers under those names. The view model should build against the network package as it stands today, with no internal library classes. Tapping a status change should keep its behaviour: the busy-toast guard, the request that is sent, and the result posted to observers.

Today the update method first checks isRefreshing(). If an update is already running, it shows the loc_text_816 toast and returns, so later taps are dropped, not queued. Otherwise it builds a TradeStatusEntry from ownerKey.toLong(), the chosen status and currentStatusCode. It stores partnerService.putTradeStatus(request) in args[0] and passes a handler that, on success, posts a ResultPutTradeStatusData built from result.response. The dispatch values come from an unclearly named class, `KClassImpl$Data$simpleName$2`, imported from kotlin.reflect.jvm.internal, whose onTransact() is called four times.

Depending on an internal reflection class to produce plain values is fragile, and it is not something the app should reach into. app.network now has DispatchSeed, which provides these values through next(). I am replacing each onTransact() call with DispatchSeed.next() one for one, in the same argument slots. The literal arguments 31614893 and -31614892 stay as they are. The other mismatches are naming. The network helper in this package calls ToastUtil.showToast, so the busy toast uses that. The success payload is read from result.data, which is probably the field name on ResultWrapper.Success now. The service method for this request is getTradeStatus. Its name reads like a fetch, so I still need to confirm it sends the same status update and is not a read. The type names AppStateDataStore and TradeStatus are kept as import aliases over ValueSink and ConsentAction. That avoids renaming every use in the file. The cost is that the aliases make the file a little harder to read.

Edge cases do not change. An empty or non-numeric ownerKey still throws NumberFormatException before the request is built or the flag is touched. The refresh guard still drops concurrent taps. The refreshing flag still needs to be cleared on every outcome, and I should check that the handler does this on both success and failure.

Tests should pin down three things. A second tap while refreshing shows the toast and sends nothing. A success posts a ResultPutTradeStatusData carrying the original request, the tapped item and the response payload. A bad ownerKey throws without changing the refresh state. It is also worth a look at other callers of putTradeStatus or ToastUtil.show that may need the same renames.